The account selection screen cannot be built in the app graph today. Its builder gets a placeholder standing in for a component that is not yet bound, so opening account selection fails. The screen should build properly: load the customer's accounts, offer them in a bottom sheet, and report the chosen account or the dismissal back.

In AppComponent2 the provider for account.selection.AccountSelectionBuilder hands it notYetBoundInstance(app.network2.ScreenComponent.Builder.class, "the account selection (part 06)"). Nothing real sits behind that ScreenComponent.Builder, so any flow that asks for account selection gets no working screen. ScreenState is also only a typealias for app.architect.Router, so there is no router that could show the summaries. The neighbouring QrCodeBuilder is built from a concrete builder with its dependencies passed in, and I follow that pattern.

I am writing the component out by hand, in the form Dagger generates. It takes the account service provider, customerModule::selectedCustomer and viewManagerProvider. The accountServiceProvider cast to f50.a_2 should probably satisfy Provider<AccountDataSource>, the same way it does for the other consumer, but I still need to confirm that. ScreenState becomes a Router that attaches a bottom sheet once summaries load. The builder must fail clearly if the callback or source is missing. A test should check that a built component's router shows the sheet after onSummariesLoaded, and that the chosen account or the dismissal reaches the callback.